Coroutine bodies such as OpenSessionCoroutine still start and finish with an unclearly named unit singleton, R6.j_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and inconsistent. Every coroutine should use kotlin.Unit.INSTANCE for both resuming and completing.

In OpenSessionCoroutine, h builds a fresh instance through b and runs v with R6.j_2.a as the resume value. On the success path, v returns that same R6.j_2.a once the exit listener is set and window.state holds the pane. The name says nothing, and it hides that this is simply the unit result every such lambda produces. The clearer way is to reference kotlin.Unit.INSTANCE directly. I could keep R6.j_2.a under a wrapper or alias, but that keeps the indirection alive, so I'll use the standard value. The catch block that passes the throwable on unchanged stays as it is.

This file uses a fully qualified name rather than an import. The same swap is needed in every Y6.i subclass that passes or returns the old value, including CodeParser, RuleSyncJob, LanguageSupportCreator and PreviewFlow. Where R6.j_2 was imported, the import becomes kotlin.Unit. Anything that compares results against R6.j_2.a by identity still needs a look. A test should pin down that h on a successful open returns kotlin.Unit.INSTANCE.